Callers of the QuerySpec builder have to write casts such as (QuerySpec) null or (FilterClause) null just to clear a field, because the null argument is probably ambiguous between overloads. This clutters visitors like AnonymousAliasVisitor and is easy to get wrong. Clearing a field should be a plain null call. The visitor's error-list constructor parameter, now named "early", should also get a clearer name.

AnonymousAliasVisitor rebuilds a QuerySpec with an "ANONYMOUSALIAS__" alias in two cases: a non-subquery spec, and a subquery spec whose alias is not already anonymous. In both it copies source, join and either table reference or subquery, and clears the nested spec or statement plus filter, grouping and ordering. Every cleared field needs an explicit cast on null: (QuerySpec), (Node), (FilterClause), (GroupingClause), (OrderingClause). I take that to mean the builder has overloads for withNestedSpec, withStatement, withFilter, withGrouping and withOrdering, so a bare null does not compile. I still need to check that. The fix I want is one unambiguous signature per builder method, which belongs in the builder, not here. Once that is done, the casts here become noise and can go.

After the builder changes, every call site that passes a cast null or uses a dropped overload needs a look. This visitor keeps the same behaviour: the same fields are copied and the same ones are cleared. While I am here, I rename the constructor parameter "early" to "errors", since it is just the error list passed to QueryVisitor. Tests should check that both rebuild paths still give the prefixed alias, that the join and table reference or subquery are kept, and that the filter, grouping and ordering end up null.